The static field on ComposeDebug that each node-emission site touches is named `d`. That name says nothing about what the field holds, and it appears in dozens of places across the composable lambdas. Anyone reading the f0/k/o0/p(true) sequence has to stop and look up what it means. It should carry a descriptive name at every use site.

Right now every layout-node emission block runs the same steps. It hashes composerImpl.T, fetches the composition locals with l(), and materializes the modifier through IndexOverflow.materialize. It then calls ComposeDebug.d.getClass() just before f0() opens the node. The getClass() call is only there to force the companion to initialize or to null-check it, so renaming the field does not change behaviour. I'm renaming the field to NODE_COMPANION because that is what it refers to: the companion that goes with node creation at these sites.

This is purely mechanical. The declaration in ComposeDebug has to change, along with every reference. That includes this lambda's three emission blocks, FolderCardContent, SettingsItemContent, DetailScreenLambda, SettingsDialogContent, and probably other files. I'll search the whole project for remaining uses of `ComposeDebug.d` so nothing is left behind to break the build. The comments about f0 and p(true) balancing stay as they are. No new test is needed beyond a clean compile and the existing UI tests still passing. If anything, a test should confirm that node emission order is unchanged.